The helper on LocationSelectionFromMapFragment that hands the selected map location back to the caller has a name that no longer fits how it is described. It should be named for returning the selection, so callers such as FullMapLocationCallback read clearly.

FullMapLocationCallback calls a static method, LocationSelectionFromMapFragment.deliverSelectedLocation(fragment), in two places. On success it first fills in the location fields, including the area name taken from the street name. On failure it sets the "enter ride start address" text on both locationTextView and pickUpDropLocationTextView and still passes the partial selection back. The method on the fragment is being renamed to returnSelectedLocation, so both call sites here have to follow or the callback will not compile. The argument and the order of calls stay the same. In the success path the call still comes after every field is set.

This is only a rename, so I don't add a deprecated alias. A second name for the same static method would just keep the confusion going. Any other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to check that both callback paths still invoke the fragment's return method once with the fragment.